The money transfer screen for beneficiaries misbehaves in several ways. The final transfer requests run on the UI thread, so the screen freezes or fails. Errors are swallowed or shown as blank toasts. Beneficiary validation sends the wrong mobile number for the beneficiary. A remaining limit with decimals is not checked at all, so a transfer larger than the limit can go through. A failed charge lookup is treated as a valid value.

I want the transfer to run off the UI thread and its dialogs to still appear. Every failure should show a clear message, validation should send the beneficiary's own number, and the limit check should always apply.

The transfer routine runs the whole split-amount loop directly, including the calls to CustomHttpClient.executeHttpGet for each part and the single-request path. Wherever it is called from, probably the main thread in a dialog click handler, this blocks the UI or fails outright. I will wrap the whole try block in a Runnable on AsyncTask.SERIAL_EXECUTOR. That raises a new problem: the "Timeout....!!!" KAlertDialog and the final getInfoDialog call now run on a background thread, and they must not. I'll add a small helper that posts a Runnable to a Handler on Looper.getMainLooper(), and I'll route those UI pieces through it. Because message changes inside the loop, I'll copy it into a final local before posting. I'm choosing the serial executor over a new AsyncTask subclass so the existing control flow stays intact. It also means tasks queued on that executor run in order. The progressDialog77.dismiss() calls in the earlier request handlers will then go through the same executor, so the dismissal probably waits until the queued transfer work has finished. Dialog.dismiss handles being called off the main thread, but I should confirm that this ordering is really what those handlers need.

The beneficiary validation URL template puts the placeholder <validation_mobileno> in the benmobileno slot. The replaceAll for <benmo> with rmob never matches, so the server receives the sender's validation number as the beneficiary's mobile. The fix is to use <benmo> in that slot. The existing replacement chain then fills it in with no other change.

Before splitting the amount, the limit check parses remaininglmttt with Integer.parseInt. Any value with a decimal point throws, and the empty catch lets execution carry on, so the comparison against amtint is skipped silently. I'll switch to Double.parseDouble and make the catch show "Error to find Remaining Limit." and return. A limit we cannot read should block the transfer, not wave it through. Amounts that are integers still compare the same way as doubles.

The charge lookup sets chgdmrint to -1 on a parse error and keeps going. A -1 charge looks like a real number to the code that follows. I'll rethrow after logging so an outer handler stops the flow. That handler still needs a look to confirm it reports the error rather than swallowing it. In the branches where the charge is not parsed at all, chgdmrint currently keeps whatever value it had. I'll set it to Double.NEGATIVE_INFINITY instead so the case stands out. I still need to check how the code downstream treats that value.

The feedback gaps are small. When the beneficiary list parse throws, the catch body is empty, so I'll print the stack trace and toast the error message. The non-success branch shows a toast with an empty string, so I'll show json.optString("message") and guard against a null json. In the delete-beneficiary response, the branch that is not handled currently shows nothing, so I'll toast the server's message there.

For testing, I want to pin down four things. The validation request must carry rmob as benmobileno. A remaining limit like a decimal string must still block an oversized amount, and a limit that cannot be parsed must block the transfer with the new toast. The transfer requests must run off the main thread while the timeout and result dialogs still appear. Last, a malformed charge response must stop the flow instead of going on with -1.